When the main tab screen is torn down and rebuilt, for example on rotation or any configuration change, the old screen apparently stays subscribed to the event bus. A destroyed screen can then keep receiving band events, reacting to them twice alongside the new screen and staying in memory. Once a main screen is destroyed, it should stop receiving events entirely.

MainTabActivity registers itself with EventBus.getDefault() in onCreate, but nothing appears to undo that when the activity goes away. The teardown method, probably onDestroy, runs a try/catch cleanup block and then returns with the instance still registered. Each recreation therefore leaves another subscriber behind. It probably keeps handling band events on a dead activity and keeps that activity alive through the bus's reference. The fix is to call unregister(this) at the end of that teardown. I put it after the try/catch so a failure in the earlier cleanup cannot skip it. I pair it with the register in onCreate rather than moving both into onStart/onStop. That keeps the subscription's lifetime the same as now for a live screen and only ends it when the screen is destroyed.

The test should pin down this exact lifecycle. It logs in with Linked.login(), builds and sets up the activity through an ActivityController, keeps a reference to the first instance, and calls recreate(). It then idles Screens briefly so any posted work settles, and asserts that EventBus no longer reports the old instance as registered.